The monthly location-wise sale summary window builds all of its frame setup by hand: title, closable/maximizable/resizable flags, preferred size, the border layout, the left-aligned top strip, titled borders, and a read-only table with the same font and row height. The other sale and purchase report windows copy this same boilerplate line for line, so any change to the common look has to be repeated in many places and drifts easily. This window should use the shared sale report setup while keeping exactly its current title, size, controls, columns and Excel export.

Today Sale_Monthly_byCity extends JInternalFrame and does everything itself in initComponents. It sets the title "SALE | MONTHLY SUMMARY | LOCATIONWISE", makes the frame closable, maximizable and resizable, and prefers 1000 by 560. It uses a BorderLayout with a FlowLayout.LEFT panel (gaps 8 and 6) on top holding CB_Year and CB_Location, which carry titled borders "FINANCIAL YEAR" and "LOCATION", plus an Excel button. In the centre is a JTable in a scroll pane, using Tahoma 14 and row height 28, with a DefaultTableModel whose isCellEditable always returns false and whose columns run SL NO, MONTH-YEAR, IMFL, FMFL, BEER, WINE, CS. Party_Monthly in the same package has the same skeleton, and the purchase windows repeat it too. That repetition is why I want a common base.

I plan to make this class extend the sale-side base, Sale_Report_Window, and pass the title and size to super before initComponents runs. Then I can build the combo boxes with titled(...), put them in the top strip with top(...) together with a button("Excel", ...) whose action calls byCity.exportToXL(), and get Table back from table(...) with the same column names. The purchase side moves in this pass to a P_Report_Frame that has setupFrame, addTop and addTable. I prefer the constructor-argument form for the sale package because the frame is configured before any child component exists. Keeping the sale helpers next to the sale windows probably avoids a dependency between the sale and purchase packages. Because table(...) returns the JTable, the field stays and byCity.setupTable(Table) still gets the same table.

There are a few details I must keep. The preferred sizes of 160 by 48 for the year box and 260 by 48 for the location box are still set after the border is applied. pack() is still the last call. The Excel lambda reads byCity when it is clicked, not when it is built. byCity is still assigned after initComponents, so the order is no worse than before. Btn_Excel was never read except to add it to the top strip and attach its listener, so the field can go. The unused imports (BorderLayout, FlowLayout, Font, BorderFactory, JButton, JInternalFrame, JPanel, JScrollPane, DefaultTableModel) go as well. I still need to check that the base keeps the frame flags, the Tahoma 14 font, the row height of 28 and the non-editable model exactly as they are, or the window will change in a way nobody sees at once.

Other files need the same treatment. Party_Monthly moves to the same base in this pass, and the purchase windows move to P_Report_Frame. Callers that open this window through the no-argument constructor should need no change, because it stays public and takes no arguments.

A test should build the window and check several things: the title, the preferred size of 1000 by 560, the titled-border texts on both combo boxes, the column names and their order, that no cell is editable, and the row height and font. It should also check that pressing the Excel button calls exportToXL on the utility.